The login screen still calls the old helper layer: the old logger, the old event hub, the old status-bar initializer, the untyped preference setter and the old confirm-dialog call. The rest of the app is moving to the consolidated `app.image` utilities and to greenrobot EventBus. If the login screen stays behind, it will not build against the new helpers. Worse, its "logged in" event may be posted on a bus that other screens no longer listen to.

The login screen should use the same utilities and the same event bus as the other activities. Its visible behaviour should stay the same.

Right now `LoginActivity` mixes old helper entry points with the shared `app.image` package. It imports `LogUtil` and `lib.events.bus.EventHub`. In `onCreate` it calls `StatusBarUtils.initStatusBar`. When the protocol is tapped it stores `is_agree_protocol` through the generic `PrefUtils.put`. It logs `onFailure` in the mobile-login callbacks through `LogUtil.getInstance().log`. It opens the voice-code prompt with `DialogUtil.getInstance().showConfirmDialog`. The neighbouring activities are being moved onto one set of names: `SetActivity` now posts through `EventBus.getDefault()`, calls `StatusBarUtils.setTransparent` and uses `showTipDialog`. This screen needs to follow.

The event bus is the part that really matters. After the user info is fetched and persisted, this screen posts a login event and then calls `onBackPressed()`. The comment says the event goes out before the screen closes, so listeners see the logged-in state. Other screens are moving their subscriptions and posts to greenrobot's default bus. If login keeps posting through `EventHub`, those listeners could silently miss the login. So I switch the post to `EventBus.getDefault().post(event)` and keep the same ordering. The event is still posted before `onBackPressed()`. When there is no user info, nothing is posted and the screen stays open.

For the rest I do a straight rename rather than keep shims. Wrapping the old names would leave two vocabularies alive, and the other activities are already calling the new ones directly. Logging becomes `AppLogger.getInstance().debug` with the same tag and message. The status bar call becomes `setTransparent`. The preference write becomes `putBoolean`, which makes the stored type explicit. The dialog becomes `showTipDialog`, with title, message, cancel text, confirm text, a null cancel listener and the confirm listener in the same order. I still need to confirm that `showTipDialog` takes that exact signature and that its null cancel listener simply dismisses. The `isFinishing()` guard around the dialog stays as it is.

Several things still need a look. Anything that reads `is_agree_protocol` should read it as a boolean, so the typed write lines up. Every subscriber to the login event should be registered on the default EventBus, with greenrobot's `@Subscribe` annotation, or it will miss the event. Any remaining callers of `initStatusBar`, `LogUtil` or `EventHub` elsewhere in the project should be found.

A test should pin down three things:
- A subscriber registered on `EventBus.getDefault()` receives the login event with `isLogin` true after a successful login, and receives nothing when no user info comes back.
- Tapping the protocol sets a preference that reads back as `true` via the boolean getter.
- The voice-code dialog does not appear once the activity is finishing.